The nearby-shops search with filters always returns only the first page, so the app cannot load further shops as the user scrolls. Callers need a way to ask for the results after the last shop they already have. Separately, logging out does not send the device identifier under the key the server expects, so it likely fails to match the device.

Right now fnGetShopsNearbyWithFilters builds the parameters from lat/long, radius, the secret key, the search query and an optional category_list JSON array. Nothing describes where a page starts, so every call fetches the same first batch. I'll add a trailing strLastId argument and send it as last_id. I only send it when it is non-null and non-empty, following how the category list is only added when it has something. That way a first-page request looks exactly as it does today, rather than sending an empty last_id that the server might read as a real cursor. Every caller of this method has to be updated to pass the new argument, with an empty string or null on the first page and the id of the last shop it received after that. Those call sites still need checking.

In fnLogoutUser the key is "device_identifier " with a trailing space, which probably never matches the field the server reads. I'm trimming it to "device_identifier". Tests should check that last_id is missing for null and for "", present otherwise, and that the logout key has no space.